The job-list fragments do not line up with their shared host and dependency contracts. JobFindFragment uses the old injection call, the old title call and the old pull-to-refresh callback. It should follow the consolidated component, title and change-notification conventions so the project builds and behaves consistently.

JobFindFragment injects itself through the component's generic inject(this). In onResume it calls setTitleRes on the TitleHost. Its reload hook is onRefreshing, documented as pull-to-refresh, and it returns early while loading is true. The sibling fragments are moving to per-fragment injection methods: JobListFragment calls injectJobList, SavedJobsFragment calls injectSavedJobs and EnquiriesFragment calls injectEnquiries. They also move to the app.hosts.TitleHost interface, whose only method is setTitle(int), which an activity already has. So this fragment has to call injectJobFind and setTitle(R.string.find_a_job), or it will no longer compile.

The callback is being renamed to onChanged, which means the interface it implements is probably changing too. I still need to check that. The meaning shifts from a swipe gesture to "the host's data changed". The early return while loading stays in place, so repeated notifications still cannot stack loads. A test should check that onChanged does nothing while a load is running, and that onResume sets the find_a_job title and syncs filters when searchState has filters.